The bookshelf page only lets you open things. Tapping a book opens its page and tapping a folder opens its group, and that is all it can do. Once the shelf fills up, a reader has no way to tidy it from the shelf itself. Several books can't be picked at once and then moved into a group or taken off the shelf. The home screen's edit button should put the shelf into a selection state. In that state, taps select books instead of opening them, and a bar offers to move the selected books into a group or delete them.

Right now `onItemClick` in the shelf fragment checks a single thing, the item type. Type 3 is a group folder and goes to `BookGroupDetailActivity`. Anything else goes to `BookReadActivity` with the collect id. The only other interaction is pull-to-refresh, which calls `presenter.checkUpdates()`. `showBooks` just hands the presenter's list to the adapter. Nothing on this page keeps track of a selection, so there is nothing multi-book actions could act on.

The edit state should live in the adapter, not in the fragment. The adapter is what draws each row, so it has to know whether to show selection marks. I'll rely on `BookGroupAdapter` offering `setEditMode`, `isEditMode`, `toggleSelection`, `getSelectedBooks` and `clearSelection`; that file needs its own change. The fragment exposes a public `toggleEditMode()` that flips the adapter's state, shows or hides a `shelf_edit_bar`, and returns the new state. The home screen's edit button can then call it and update its own label from the answer. The caller on the home page still needs wiring, and the layout needs the bar with `shelf_move` and `shelf_delete` in it.

In edit mode, a tap on a book toggles its selection. A tap on a folder (type 3) does nothing, because folders are not books that can be moved into a group. Outside edit mode the old branches stay as they are. Move hands the selected books to `CreateBookGroupActivity.launchForResult` with an empty title and two flags. What those flags mean needs checking against that activity's signature. I skip the launch when nothing is selected, and delete does the same. Delete collects the collect ids into an array and runs `CollectBookPresenter.deleteBooks(ids)` off the main thread through `CallbackTask`/`BackgroundTask`. That is disk work and shouldn't block the UI. When it finishes I reload with `presenter.loadCollectBooks()`. I reload whatever the boolean result is, so the shelf shows the true stored state even after a partial failure. A toast on failure might be worth adding later.

A selection made against positions goes stale as soon as new data arrives. That happens after a delete, after a sync, after a refresh, or when a group move comes back. So `showBooks` clears the selection before `setNewData`. That one spot covers every reload path, and I don't have to remember it in each caller. One gap: the edit bar stays visible after a reload. That is deliberate, since the user is still in edit mode, just with nothing selected. Leaving edit mode is still done through `toggleEditMode`. What the shelf should do after the move activity returns is still to check. It probably reloads through the existing event subscription, but I need to confirm that. The class comment should also describe the edit state.

Tests should check four things. In edit mode a book tap toggles selection and opens nothing, and a folder tap is ignored. Outside edit mode the navigation is unchanged. Delete passes exactly the selected collect ids and then reloads. `showBooks` empties any earlier selection. Toggling twice should come back to normal mode with the bar hidden.